The diashow image pager leans on a photo tap listener from a bare `phototap` package and calls Picasso's request builder through short, unclear method names (`m`, `k`, `l`). Neither matches the public PhotoView and Picasso APIs, so the gallery is hard to read and fragile to build. It should use the standard library APIs. Large images should still be downscaled only when needed and show the placeholder, with a fallback to the small image.

Right now `DiashowPagerAdapter` stores a `phototap.PhotoTapListener` and builds each `PhotoView` with a Picasso chain of `m(2400, 0)`, `k()` and `l(R.drawable.ic_placeholder)`. If the large load fails, it falls back to the "small" URL with `l` as the placeholder. What these one-letter calls do is unclear from their names. Judging by the arguments, they probably map to resize, onlyScaleDown and placeholder. I'll switch to those public Picasso methods so the behaviour is spelled out: a 2400 width with height 0 to keep the aspect ratio, no upscaling, and the same placeholder on both the large and the fallback path.

The listener type becomes `com.github.chrisbanes.photoview.OnPhotoTapListener`. The field, `setListener`, and the `DiashowMvvm.ViewModel` interface, which extends the listener so it can be passed straight to the adapter, all have to move together. The view model implementation probably needs its tap callback signature checked against the new interface, and so does wherever the listener is attached to the `PhotoView`. A test should check that a failed large load falls back to the small URL and that taps still reach the view model.